Two problems on the video course screen. When loading more comments fails, the page counter has already moved forward, so the next scroll skips a page of comments. Also, the keyboard-hiding helper toggles the keyboard instead of hiding it, so it can pop the keyboard open when it was closed.

In the comment-list response branch, the loaded comments are merged into mCommentListTemp and shown when the response succeeds. When it does not succeed there is no else path. I expect the load-more path (IS_LODE) increments mPageNum before sending the request, though I still need to confirm where that happens. If so, a failed page is never rolled back, and the next load asks for the page after it. I'll add a branch so that when IS_LODE is set and mPageNum is above 1, the counter goes back by one. The lower bound keeps the first page from going to zero, and a refresh, where IS_LODE is false, is left alone.

hideKeyBoard calls toggleSoftInput, which flips the keyboard state. Calling hideSoftInputFromWindow with the decor view's window token only ever hides it. A test should check that a failed load-more asks for the same page again, and that calling the helper with the keyboard closed leaves it closed.